Several small bugs in the screen container make the client misbehave. A fight scroll message that is skipped is requeued but stays marked as current. Popped modal dialogs are never torn down. An event whose handler throws is kept and retried forever. The login command never actually sends its request. "Password changed" appears even when the change fails. Each of these paths should behave correctly.

Going through the issues one at a time. In the scroll message path, when showFightInfo is off the message is moved to the back of scrollmsgs, but curSrollMsg still points at it. Later drawing or advancing probably treats it as the active message, so I clear it before returning. When popDialogs pops ModelDialogs[ScreenIndex], currentScene is cleared if it is that dialog, but the dialog itself is never destroyed, so its resources probably linger. I call destroy() before the currentScene comparison, since the reference is still valid at that point.

In event dispatch, a handler that throws leaves the event in Screen.Events. The catch only prints the stack trace, so the same failure probably repeats on every pass. I remove the event from Screen.Events inside the catch. Whether removing it during iteration is safe for the loop's indexing still needs a check.

CMD_Login builds jsonObject0 and pops the screen, but nothing is ever sent. I pass it to addLoginMsg right after pop(). For the 5513-style response, the "密码更改成功！" barrage now fires only inside the success branch.

Tests should cover four things. A failing event disappears after one attempt. A login actually queues a message. A failed password change shows no success text. A popped dialog gets destroy() called on it.